When the splash screen migrates a profile that has no customer ID yet, it should create the customer account. When a push registration ID exists, it should register the device. The task should call the customer API operations that actually do these two jobs, so the migration runs correctly.

SplashMigrateProfileTask reads customerId from prefs, defaulting to "0". When the value is "0" (compared ignoring case), it calls CustomerApi.migrateVehicles and then tracks the "My Garage - Vehicle Migration" analytics event. When regId is not "0", it calls CustomerApi.updateRegistration. The needed steps are to create the customer and register the device, so these calls should go to CustomerApi.createCustomer and CustomerApi.registerDevice. Both take migrationHelper.context. The conditions, the analytics event and the true return value stay as they are. The CustomerApi side belongs to other files, so I still need to confirm that these two methods exist there with a Context parameter, and whether migrateVehicles or updateRegistration still have other callers.

One thing worries me. The analytics event reports success right after the call, whatever createCustomer does, so that event stays somewhat optimistic. A test should check two things. A "0" customerId should trigger createCustomer. A regId other than "0" should trigger registerDevice, and a regId of "0" should skip it.